Several local names in the Bluetooth connector class say something different from what they hold, which makes the connect and authentication code harder to read and review. A device variable in the connect path is called "second" though only one device is involved. Static helpers name a local adapter with a member-field prefix. A fifteen-day threshold is called a "day". A flag for a security-update reply is named as if it were a button result. One callback parameter is named as a previous state. Please make these names match their meaning without changing any behaviour.

Right now the connect path takes the device from mDeviceDescriptor.getBluetoothDevice(), stores it in a local called secondBtDevice, and passes it to mDeviceManager.open together with the MAC from the scan record. Nothing else is in play, so "second" is misleading. The static helpers enableBluetooth and disenableBluetooth each fetch BluetoothAdapter.getDefaultAdapter() into a local named mBluetoothAdapter. The m prefix is the convention for member fields in this class (mRetry, mAuthKey, mDeviceManager), so a reader can easily think a field is being read or shadowed. Inside static methods that is doubly confusing.

The auth branch compares now - k.timestamp against 1296000000L. The comment above it already says it is 15*24*60*60*1000L, but the variable is called day. Anyone scanning the condition would read it as a one-day window. In the security-update reply handler, the result of 0x00 == updateStatus is called btnResult, which has nothing to do with a button. It decides whether the status gets logged as a warning and whether we go on to connectSuccess() after recording UPDATE_SECURITY_T. Finally, the ConnectionCallback override onDeviceStateChanged names its first parameter oldState. That argument is probably a status code from the device layer rather than a previous state. I want to confirm this against the declaring interface and whoever invokes the callback before I commit to calling it status.

I am only renaming things. I am not pulling the threshold into a class constant, and I am not folding the two adapter helpers into one shared method, although the duplication invites both. Either of those would widen the change past naming and make review harder for what is meant to be a readability pass. The new names are bluetoothDevice, bluetoothAdapter, fifteenDays and updateSucc. For the callback parameter I will use status. Each one describes the value and leaves the literal, the comparison and the control flow as they are. The check stays a strict less-than against the same number, and the adapter checks keep their null guard and isEnabled branches.

There are a few edge points. The log messages in the adapter helpers still say "mBluetoothAdapter empty". I will leave that text alone so nobody grepping existing logs loses a match, even though it now differs from the local's name. For the callback parameter, I need to check that the method body never refers to oldState, because a leftover reference would stop compilation. Parameter names in an override do not need to match the interface, so no other file is forced to change. It would still be tidy to see whether the interface uses the same misleading name. All the renamed locals are confined to their own methods, so no other references in the class can collide.

Nothing outside these methods needs to change, since all the names are local or parameter names and none are part of the public surface.

Testing is mostly about proving nothing moved. The class has to compile cleanly, and any existing connector tests should pass unchanged. If there is coverage for the stored-entry age check, it should still show that an entry just under the threshold takes the sendAuthID path, and one at or over it falls through to the else branch. A status of 0x00 in the update reply should still lead to connectSuccess(), and any other value should still log a warning and take the failure branch.